The oversized-file check in the open-uri test builds a sparse file through a RandomAccessFile and never closes it, so a file handle leaks for the rest of the test run. The handle should be released right after the file is sized. This keeps the test tidy and keeps the file from staying locked.

The test sets up a file named "big" in the activity's files directory so that it can check the "That file is too large to open (40 MB maximum)." message. It does this with a RandomAccessFile opened "rw" and calls setLength with (40 << 20) + 1, one byte past the limit. Nothing keeps a reference to that object, so the descriptor stays open until garbage collection, if it is ever collected at all. On some platforms an open handle can also get in the way when other code reads the file, and strict-mode or leak checks would flag it.

The smallest fix is to wrap the construction in try-with-resources and call setLength inside that block. The file is closed before run("open", "uri", ...) touches it. The length and the assertions stay the same, so the test should still pin down the size-limit message and check that no cached copy named "big" is left behind.